In updateLauncherIcon, the local variables holding the stored role and the last-noticed icon id have meaningless names like str, str3 and str4. That makes the method hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today updateLauncherIcon reads USER_ROLE from the AppSession preferences into str3 and falls back to "student" when it is null. The result goes into str, which decides isParent by comparing it to "parent". The method then picks "sana" or "siraj" through GenderHelper. It reads LAST_ICON_NOTICED into str4, falls back to an empty string, and returns early when newId equals oldId. The logic is sound, but the names tell a reader nothing. I'm renaming str to role, str3 to storedRole and str4 to storedId, so the raw preference value and the null-resolved value are easy to tell apart.

I'm keeping the explicit null checks rather than restructuring them. getString can return null even with a default, and folding the branches into something else would risk changing behaviour in a pure rename. The variables are method-local, so nothing else needs to change. The existing behaviour is what a test should pin down. An unset role still counts as non-parent. A null LAST_ICON_NOTICED still compares as "". A matching icon id still returns early.